Comments in the photo message delegate, and in several sibling delegates, refer to methods by unclear one-letter names such as "c", "Y" and "i". No method in the class has those names, so readers cannot follow them. The comments should name the real methods they mean: the holder-creating method and the Glide placeholder and error calls. Code behaviour must stay the same.

In PhotoMessageDelegate, onViewRecycled casts the holder to PhotoMessageHolder and clears only badgeImage. onBindViewHolder casts the item to PhotoMessageItem and the holder to PhotoMessageHolder before calling bindItem. The comments on both say the cast fails for any holder "not made by c", but the method that builds these holders is onCreateViewHolder. In the bind path, photoPlaceholder goes into both the placeholder(...) and error(...) calls of the Glide chain. The comment there says it is passed to "Y and i", which matches nothing a reader can find. The comments describe the right behaviour but point at names that do not exist. I am only replacing those names with the real ones: onCreateViewHolder, and placeholder and error. I am not rewording what the comments claim.

The same reference to c appears in the other delegates' onBindViewHolder comments, so I fix them all together. In NoticeDelegate, DateHeaderDelegate and LottieStickerDelegate, the "h" references become isForViewType and the d0Var parameter becomes holder. In LottieStickerDelegate, the "g()" and "d()" references become stopAnimation() and playAnimation(). Other delegates may still have similar leftover references, so they still need a look. Nothing executable changes in this file, so no test can pin it down. A review check is enough: the file should compile as before and no comment should name a method that does not exist.